Searching the auction list crashes when any listed entry has no auctioneer name or no house address. This happens, for example, when searching before the auctions have arrived and only the day's bids are listed. Search should skip over missing fields and keep matching the other entries.

The filter in Adapter's getFilter lowercases the search text. It then walks the original list of HashMaps and calls toLowerCase() on hashMap.get("Auctioneer_Name") and then on "House_Address". If a row lacks either key, get returns null and the filter throws a NullPointerException. The list probably holds rows like that when it shows bids before the auction data has loaded. Those rows can carry other fields, while the name or address is simply absent.

The smallest fix is to null-check each lookup inline before lowercasing. A row with a missing field then just fails that one match and falls through to the next check. I could substitute an empty string instead, but a null check keeps the intent plain. The checks further down in the loop still need a look for the same pattern. A test should type a search while only bids are listed, with no auction data yet. It should confirm that no crash occurs, that matching bids still appear, and that their details open.